When the device rotates while the GST payment retry sheet is open, the app crashes. This happens because the system recreates the sheet without the challan it was opened for. After recreation the sheet should simply close so the report screen stays usable.

Right now GstRetryOption takes its gstTaxListModel.Datum as a non-null constructor argument. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet fails. The challan is not saved anywhere the sheet could read it back from. I could move it into arguments as a Parcelable, but nothing here suggests Datum is parcelable, and the expected behaviour is just for the sheet to close. So I am giving the constructor parameter a null default, which provides the no-arg path. The existing call sites that pass a Datum keep working unchanged.

The rest of the code reads `data`, so I will keep that name as a getter that asserts non-null over the new nullable `_data`. At the top of onViewCreated, before initAllComponents or preFillData run, a null `_data` dismisses the sheet with dismissAllowingStateLoss and returns. The state-loss variant matters because this runs during restoration. Any other lifecycle callbacks that touch `data` before onViewCreated still need a check. A test should open the sheet from GstReport via tryAgain, recreate the activity, and assert the "ALEX" tag is gone.